The POS button labels for "remove from cart" and "receipt image" declare their icon through a vector type, `ImageVector` in package R0, that does not match what the icon getters and the shared icon-drawing call actually use. Other screens have the same mismatch. The project should compile again, and these buttons should show their icons exactly as before.

In `PosButtons`, `removeFromCartLabel` stores the result of `a3_2.a()` in a local typed `R0.ImageVector`. It then passes that local to `K0_2.a` with a size-18 modifier and `AppColors.accent`. `receiptImageLabel` does the same with `Z3_2.a()`, a size of 16 and `AppColors.surface`. The icon producers and builders probably return the R0 vector type `f_2`. For example, `builder.b()` and the `LockOpenIcon` cache in the related files yield it. So declaring the locals as `R0.ImageVector` leaves a type that probably does not resolve or fit. The same wrong name appears elsewhere under `R0`, `app.vector` and `androidx...vector`.

I will retype the locals and the import to `f_2` rather than add an `ImageVector` class in R0. Java has no type aliases, so a new class would not be assignable from what `builder.b()` or `a3_2.a()` return, and it would spread further casts. Runtime behaviour stays the same: the same icon, null description, modifier, colour and flag arguments reach `K0_2.a`. The sibling files need the same retyping, and the unshown ones still need a look. A test should confirm the module compiles and that both buttons still render their icons at 18 and 16.